The picker selection controller still depends on the picker item model from the old top-level `pickerlist` package, by its underscore-suffixed name. The picker item now lives in the app's picker package, and the controller needs to build its rows from that class so the screen keeps compiling and rendering the same.

Right now `PickerSelectionController` imports `PickerItemEpoxyModel_` from `pickerlist` and, in `buildModels`, adds one instance per string in `data`, using the choice text as its `id`. The trailing underscore looks like an annotation-generated subclass, and the package sits outside the app's namespace. The other files in this move probably take that class out of `pickerlist` and provide it directly as `PickerItemEpoxyModel` under `app.picker`. So the old import no longer resolves, and the controller has to point at the new class and create it without the underscore.

I'm keeping the rest of `buildModels` as it is. The `apply` block still calls `id(it)` and whatever setters follow, so I need to check that the new class has the same setter names and signatures. I also need to check that the selection relay wiring doesn't depend on anything the generated subclass used to provide. A test should confirm that building the controller with a list yields one model per choice, with each choice's text as its id.